The public boolean `main_flag` in the training summary details fragment has a name that says nothing about what it tracks. That makes the reload-on-resume logic hard to follow. Give the field a name that plainly describes what it records, and keep the fragment's behaviour exactly the same.

In the resume handling, the fragment checks whether `getItems()` is null or empty and whether `main_flag` is true. If both hold, it calls `createTrainingHistoryRequest(1, "")` and shows the progress dialog. Otherwise it sets `main_flag` to true. So the flag's real meaning is that this code path has already run once, probably because the first pass leaves loading to another path. The name `main_flag` hides that, so I'm renaming it to `resumedBefore`. I'm not restructuring the condition, because the aim is readability, not a change in logic.

The field is public, so another class might read or set it. I need to search the project for `main_flag` and update any references that turn up. The default value stays false and the condition stays the same, so behaviour does not change. A test should still show that the first pass with empty items sends no request, and a later pass with empty items does.